The browsing-jobs test that picks "price, low to high" from the sorting sheet is unreliable: it does not select the option the way a person would, so the sheet may apply a different sort than intended. The test should select that option as a tap and then check that product 105 comes first.

Right now the test calls options.check(2) on the sheet's radio_group. RadioGroup.check takes a view id, not a child position, so the 2 only matches the third option if the ids happen to line up. Also, a programmatic check also reports the first option, which was checked and now becomes unchecked. The sheet's change handling probably reacts to that report too, so the list can end up sorted by the first option and the wait for id 105L at the top either fails or passes by luck. Clicking the third child with performClick() goes through the normal tap path and uses a position on purpose.

The rest stays as it is. The test still asserts that the number of radio children matches getSortOptions().size(), and it still waits with StoreStandIn.waitFor for the first item to become 105L. That wait is what pins the behaviour down: after the tap, the first item in the products adapter must be product 105. The helper's launch waits are being tightened alongside this, but that is separate from this step.